When mobile login fails with no network response at all, or with a response that has no body, the user currently sees no error message. The only sign is that Continue is enabled again. Users should see a generic "something went wrong" message in those cases, so a failed login is never silent.

The error handler in NewMobileLoginFragment starts `message` as an empty string. It only fills it in when `networkResponse` and its `data` are both present and the body carries a "message". It then calls `showErrorMessage` only when `message` is non-empty, so a timeout or connectivity failure (null `networkResponse`) or an empty response leaves the screen unchanged apart from `continueCta` being re-enabled. The simplest fix is to seed `message` with `R.string.login_something_wrong` whenever `networkResponse?.data` is null. That one safe-call covers both the missing-response case and the missing-body case, and the existing parsing path stays as it is.

I keep the behaviour of a body that has no "message" field unchanged: it still shows nothing. I'm not widening the fix beyond what was asked. The inline comment needs updating to match. Tests should pin down that a null response and a null body each show the generic string, that a parsed server message is still shown, and that Continue is re-enabled in every case.